The demo-mode helper in the More tab test compares the started screen against a hard-coded consent-activity class name string held in a shared names object. That string is not tied to the real class, so a rename or move can leave it stale. The check should name the real consent screen class directly, so renames are caught at compile time.

The helper starts ConnectionActivity and taps the more-options button. It then picks the enter-demo-mode item from the sheet and asserts that AppScreens.startedScreen(connection) equals AppClassNames.CONSENT_ACTIVITY. After that it waits for the device model to reach TWO_OF_TWO and builds HomeActivity. The expected value is a name kept by hand rather than one taken from the class, so it can quietly drift away from the real activity. The test file already imports ConnectionActivity and HomeActivity directly, so referring to ConsentActivity the same way is consistent and needs no new indirection.

I'll import com.dornevia.android.pa.ui.consent.ConsentActivity and compare against ConsentActivity::class.java.name. startedScreen probably returns the fully qualified class name of the started intent's component, so that should match. It still needs a look if it returns a short name instead. The AppClassNames import is used only here, so I drop it. Whether AppClassNames is still needed elsewhere is a separate question. The assertion itself still pins that demo mode launches the consent screen.